Preparing the ExoPlayer-backed player can crash when release() runs while preparation is starting. The null check on mExoPlayer in the background task does not stop release() from clearing it just before prepare() is called. Preparation should never touch a released player.

Right now the AsyncTask in ExoPlayerImpl checks mExoPlayer for null inside doInBackground and then calls prepare() on it. The existing comment says this second check is there because release() may have cleared the field after the task started. But doInBackground runs on a worker thread, and release() probably runs on the main thread. That leaves a window between the null check and the call, so prepare() can be called on null or on a player that is being torn down. The fix is to move the check and the prepare() call into onPostExecute, which runs on the main thread, and leave doInBackground empty. Both steps then run in order with release(), so the check can be trusted. A lock or a local copy of the field would close the window less cleanly, and a local copy could still prepare a player that has already been released.

Two things still need a look. I should confirm that release() really runs on the main thread. I should also check that DemoPlayer.prepare() is light enough to run there, or that it hands its own heavy work off to other threads. A test should release the player right after starting preparation and assert that prepare() is never reached once mExoPlayer is null.